When the OneTrust consent check fails, the launcher only logs the error and never tells its caller it is done. Callers waiting on the completion callback can hang. A failed consent check should still report completion so the app flow continues.

Right now checkConsentAndShowConsentBannerWhenNoConsentProvided branches on the Response. The non-failure path shown calls oneTrustLauncherActionsCallback.onActionComplete(), and per the KDoc the callback also fires at once when consent already exists or the SDK cannot be obtained. The Response.Failure branch calls logger.error("OneTrust UI Launcher", "Error during consent check") and returns without touching the callback. Any caller that waits on onActionComplete before moving on, probably to navigate or finish start-up, is stuck, and the KDoc describes that gap as the intended behaviour.

I'll keep the error log and then call onActionComplete() in the Failure branch, turning it into a block. I'll also change the KDoc so it says the error is logged and the callback fires. I'm not adding a separate error callback, because that would mean changing every implementer of the callback interface. Callers only need to carry on, and a consent failure shouldn't block the app. The else -> Unit branch stays as it is, so any other response kind still fires nothing. A test should feed in a Failure response and check that the error is logged and that onActionComplete is called exactly once.